The after-sale repair application screen shows the wrong text in its service-area notice. The line that should read "注:当前仅在…提供上门维修服务" with the cities where home repair is offered fills the gap with the current order id, so users get a meaningless notice. The screen has also fallen out of step with the shared pieces it uses: the base activity hooks, the address selector dialog, the keyboard-pinning helper, the picture grid and the view callback for the apply result. The notice should name the open cities, and the screen should build and behave as before against the current shared APIs.

In `initListener()` the activity calls its own private `initView()`, then `bindOrderInfo()` and `startLocation()`. It then writes `tv_opencity_tip` using `BaseConstants.orderId`. That is the visible bug: the notice is meant to list the open cities, and an order id has nothing to do with that. The constant meant for this is `BaseConstants.openCityRemarks`, so the notice should read from it. The wording stays the same. Only the value inside it changes.

Most of the rest is keeping the activity in step with shared code it no longer fits. The base MVP activity's Dagger hook is now `initView()`, so the `DaggerFixComponent` builder and `inject(this)` move from `injectComponent()` into an override of `initView()`. That creates a clash: the activity already has a private `initView()` that sets click listeners, the address selector callbacks, the tab data and the adapter. Kotlin will not let a private function share a signature with an open member of the supertype. I rename the private one to `bindViews()` and keep its body and its call order the same. I still need to check when the base class calls `initView()` relative to `initListener()`, because the injected presenter has to exist before `bindOrderInfo` or any request uses it. If the base calls the hook first, the old ordering holds.

The address selector dialog's setters now have listener-style names. `setOnAddressSelected` becomes `setOnAddressSelectedListener`, and `setOpenCityListener` becomes `setOnCheckIsOpenCityListener`. The lambdas stay as they are. The selection handler still splits on a space and indexes parts zero to two, so a selector string with fewer than three parts would still throw. I leave that alone here. The open-city callback still assigns province and city back onto the activity through `this@FixSaleApplyActivity`. The keyboard helper is now an extension on the container view, so the call becomes `mContentRl.pinViewAboveKeyboardWithHeight(mCommitBt)` with the same two views and the same roles.

Two signature changes touch data flow. The picture grid now exposes `getPicturePaths()` and no longer has a `picturePaths` property. I copy the result with `toMutableList()` before passing it to `presenter.submitSaleApply`. That copy probably makes sense because the grid's getter likely returns a plain `List` while the presenter takes a mutable one. The copy also means nothing the presenter does to the list reaches back into the grid's state. The order of the other arguments to `submitSaleApply` stays as it is, so the list still sits just before `doorNum`. The view interface renamed the result callback, so `onApplyWarrantyResult` becomes `showSaleApplyResult`. Its body is unchanged: it shows the success dialog, posts `FixOrderDetailRefreshEvent` and then leaves.

The same API moves clearly reach other screens too. The address-add, apply-bill and place-order screens use the same selector setters and keyboard helper, the delivery screen uses the same selector setter, and they need matching edits. I also need to check whether any other screen builds its service-area notice from `orderId`. The comment about `mOrderNo` being lateinit and set before the page request still holds, because I am not reordering anything in that block.

For tests, the main thing to pin down is the notice text. After the screen starts, `tv_opencity_tip` should contain the value of `openCityRemarks`, and the order id should not appear in it. I would also check that a submit passes exactly the grid's picture paths, in order, to `submitSaleApply`. Beyond that, `showSaleApplyResult` should show the success dialog and post the refresh event, and the address selector callback should still update `mServiceAddressTv` with province, city and district joined together.